When the orders screen initialises, it posts a "pending order added" event, which does not tell the orders presenters anything useful. Those presenters wait for the sync-completed event to refresh their view. Initialisation should post that sync-completed event instead, so the screen starts from a settled state.

Right now `InitAction.run` builds a `PendingOrderAdded` and posts it through `OrdersModel.INSTANCE.post`. It then emits `OrderListKindSecond` on the events flow and gets the order repository to start the two queries. The presenters are switching to listen for `OrderSyncCompleted` under their `SyncCompleteEvent` alias. `OrdersModel`'s throttled sync subscriber will post `OrdersSyncProgress` at most once per 3-second window rather than a completion. That leaves the init path as the obvious place to signal a settled state. `PendingOrderAdded` probably means nothing to those presenters, so I'm replacing it with `OrderSyncCompleted` rather than adding a second post.

The ordering comment must still hold: the event is posted first, then the list kind is emitted, and only then are the queries started. I'm leaving the local name `added` as it is, even though it now reads oddly. I still need to check who else subscribes to `PendingOrderAdded`, since they will no longer hear it from init. A test should check that `run` posts an `OrderSyncCompleted`, does not post `PendingOrderAdded`, and posts it before `OrderListKindSecond` is emitted.